TitleBar wraps plain null arguments in needless casts, such as (String) null, in its claim image and claim logo config lookups and in the feedback button handler. The casts add clutter and suggest an overload ambiguity that may not exist. The same pattern shows up in several activities. Please drop these casts across the affected classes. The code should build cleanly and behave exactly as it does now: same config defaults and same feedback call.

In TitleBar, the claim image setup and setCorrectClaimLogo call ConfigManager.getInstance().getString with a key and a default of (String) null. The feedback click case calls NavigationUtils.openFeedback(this.context, (String) null). A cast on null only matters when it steers overload resolution between reference-typed overloads. If getString or openFeedback has just one reference-typed overload for that second argument, the cast is noise. A primitive overload such as an int default cannot take null, so it causes no conflict. Overload choice happens at compile time, so removing the cast either compiles to the same method, with identical runtime behaviour and null still meaning "no URL" so the image stays hidden, or it fails to compile with an ambiguity error. The build is the real check. I prefer dropping the casts to adding typed constants or helper methods, because null is the intended value and the casts explain nothing.

The same clean-up applies to call sites in other classes, such as loadContainer, setCurrentActivity, refreshTitleBarState and setTitleResource. Some of those probably have overloads, so each one needs to compile unambiguously. In StoreDetailActivity, a comment says the cast picks the Integer overload, so it probably needs a look once the cast is gone. Verification is a clean build, plus a check that the claim image, claim logo and feedback button still behave as before when the config values are missing.